Every time a bulk operation milestone event is written or a new event id is generated, the DAO opens a Realm instance and never closes it. Instances pile up on the calling thread over the life of the app. Each of these calls should release its Realm instance when it finishes, whether it succeeds or fails, so that native resources are not leaked.

`autoIncrementEventId` gets a Realm through `Realm.getInstance` with the shared configuration, reads the max `bulkOperationId`, and leaves the instance open. Its own comment says so. The method that stores an event works the same way. It either joins a transaction already open on the thread, or begins its own and then commits it, cancelling and rethrowing on error. It never closes its instance either. Realm instances are reference counted per thread, so each unclosed call keeps a count held.

For the id method, I'll close the instance in a finally block as soon as the max has been read. The result is a plain `Number` and holds no managed object, so computing `nextId` after the close is fine. I'll update the comment to match. For the write, I'll wrap the whole branch in try/finally. That covers the joined-transaction path, the commit path, and the cancel-and-rethrow path.

One case needs care. When we join someone else's transaction, closing our own instance should only drop our reference count. The opener's instance and transaction should stay alive, though that still needs a check. A test should confirm that the local instance count returns to its starting value after each call. It should cover a normal write, a failing write, a write that joins an open transaction, and id generation.